The firmware-version check in the device firmware screen calls the HTTP client through short, unclear names (e, f, v, x) instead of the client library's public API, so the code is hard to read and probably does not build against the library as published. The firmware-version address is also hard-coded, so it ignores the app's cloud address setup. I want this request written against the library's public names and its address resolved through the app's cloud handling. It should still do the same GET and log the result.

Right now the code builds a GET through `new v.a().a(url).a().b()`. It hands that to `PowerSevenApplication.okHttpClient.a(request).a(new f() {...})`. The callbacks take `e` and `x` parameters, and the body is read with `response.e().e()`. These names say nothing about what they are. Going by how they are used, they match Request with its Builder calls url, get and build, then newCall, enqueue, Callback, Call, Response and `body().string()`. I am making the same mapping in the other activities that build POST requests, where `s` becomes MediaType and `w` becomes RequestBody, so the imports need to follow in every file.

I am choosing the public names over keeping local aliases or wrappers. The aim is code that reads and compiles against the real library, and a wrapper would just add another layer of names. Behaviour should stay the same. It is still an async GET, failures are still only logged, and the result string is still only logged. Reading the body with `body().string()` uses up the response stream. That is fine, because nothing reads it a second time.

For the address, I will pass the formatted URL through `BLApiUrls.cloudUrl` rather than using the fixed host directly. I still need to check what that helper does with a full URL, most likely swapping in the configured cloud host. If it expects a path instead of a full URL, the call here has to change to match. A test should check that the request is a GET to the resolved URL with the device type filled in, and that a response body ends up logged.